The driver-state handler is hard to read because its names say the wrong thing. The integer passed into every response handler is called a command, but it is a bitmask whose bit value 4 silences notifications. The "common" section is parsed from a variable named as if it were user data. The boolean that records newly appearing offers is named after countdowns. The active order is held in a variable named as if it were a request. I want names that say what the values are, with the same behaviour and the same sounds and messages as today.

Today handleDriverState takes a response and an int named command and passes that int to applyCommon, applyActiveOrder, applyTariff and applyParkings. The int is only ever tested as a bitmask. applyCommon checks (command & 4) == 0 before playing any alert, and applyActiveOrder uses the same test before showing the finished or other status notifications. Nothing treats it as a command to dispatch on, so the name sends a reader looking for a switch that does not exist. The sibling handlers (handlePreassignedStatus, handleCarKinds, handleThreats, handleHelpers, handleCarKindDrivers, handleParkingDrivers, handleSelectedCarKind) share the (Object response, int command) shape. They are probably called through a common dispatch path, so I rename the parameter to flags in all of them. Parameter names do not affect Java callers, so the dispatch code should not need to change.

The other names in this file mislead in the same way. applyCommon receives the "common" object but calls it userData, which suggests a user profile. I rename it commonData so every getter call says where its value comes from. The local hasCountdowns, both in applyCommon and as the return value of applyOffers, is true when some id in the rebuilt accepted, reserved or reservedMy list was not in the previous set. That means new offers, and it is what triggers snd_additional at the end of the alert chain, so hasNewOffers fits. In the message builder, currentRequest is just taxMeter.activeOrder. Naming it activeOrder matches the field and the currentOrderId logic that sends 0 until updated is set.

One comment needs attention once flags means the bitmask. The note before TrackingTimers.setTracking says it uses "the final flags", which referred to onShift and hasActiveOrder. With a parameter now called flags in the same method, that sentence becomes ambiguous. I reword it to name onShift and hasActiveOrder explicitly. The comments that mention the command bit should also say flags.

I am keeping this to renames and not trying anything larger. One option would be a named constant for the silence bit, or a small helper for the (flags & 4) check. That would add a new symbol that every handler family would then be expected to use, and it widens a pure readability change into a design decision. Renaming keeps the risk close to zero and makes the existing test readable where it stands.

The edge cases are about scope, not logic. The new local activeOrder in the message builder must not collide with another local of that name in the same method, which I still need to check. It is only a local, and the field stays qualified as taxMeter.activeOrder. applyActiveOrder already has its own local activeOrder, which is unaffected. Inside applyCommon, hasNewOffers is a separate local from the one in applyOffers, just as before. In the other files, the same kind of cleanup applies: expiration becomes cutoff, isActive becomes wasInitialized (it captures isInitialized before the update), and newEvents and syncResponse in the car kinds handler become names that describe car kinds and a count.

Tests should confirm that nothing moves. Flags with bit value 4 set must still suppress every notification in applyCommon and applyActiveOrder, and flags without it must still alert on the first non-initial update. New offer ids must still play the additional sound only when no higher-priority alert fires. currentOrderId must still be 0 until the active order is marked updated. Tracking must still follow onShift or hasActiveOrder after all sections have been applied.